The view-binding classes for the activities, ModifyPhoneActivity among them, look up and cast their views through single-letter helpers on Utils, namely Utils.b and Utils.c. A reader cannot tell what those calls do without opening Utils. The bindings should call helpers whose names state their behaviour: finding a required view and casting it to the field's type, or casting a view already found. Behaviour stays as it is today.

In ModifyPhoneActivity_ViewBinding the constructor fills tvTitle, toolbar, tiName and tiLayoutName with Utils.b(source, id, description, type). For btnLogin it first fetches the view with Utils.findRequiredView, then passes that view to Utils.c along with the id, description and TextView.class. The argument lists suggest what each helper does. b takes the source and a target class, so it finds and casts. c takes an existing view, so it only casts. The names themselves say nothing, and findRequiredView already sits next to them with a descriptive name. That makes the pair look out of place.

I rename the calls to findRequiredViewAsType and castView and leave every argument unchanged. The lookup order, the btnLoginView reference kept for unbind, and the DebouncingOnClickListener that calls target.onClick(view) all stay as they are. An alternative would be to inline findRequiredView plus a cast at each site, but that repeats the same logic and error handling in every binding. Named helpers keep one place for it. The same rename is needed in ModifyNameActivity, LoginActivity, MyCommentActivity, MovieTypeSearchActivity, SearchActivity and the other bindings. Utils itself must expose findRequiredViewAsType and castView with these signatures. That still needs a look, and so does any other caller of b or c, so the code still compiles. A test should inflate the layout, bind, and confirm each field is set with its type. It should also confirm that a missing required id still throws with the description in the message, and that a click on btnLogin still reaches onClick.